When the app comes back online after being offline, the main screen should cancel whatever job is currently selected so stale work does not keep running. Today that selected job is typed with an unclear name, and the cancel step is just an unexplained call. The code should plainly read as cancelling a coroutine job.

In ActionCallback, the connectivity branch runs before mainScreenState.online is updated, so isOnline() still reports the old status. When the incoming value is true and the state says offline, it takes mainScreenState.getSelectedItem(). If that is non-null, it calls c(null) on it. The item is typed as lj1, and c(null) says nothing to a reader. From the comment and the way it is used, it is probably a coroutine Job being cancelled with no cause. I want the type to be kotlinx.coroutines.Job, with an explicit cancel(null) call.

The behaviour should not change. The null check stays, the call still runs only on the offline-to-online transition, and the online value is still set afterwards. getSelectedItem() also has to return Job, so that part of mainScreenState changes with this and needs checking, along with any other callers that depend on the lj1 type.

A test should pin down three cases. Going from offline to online with a selected job cancels that job. Going from online to online leaves it alone. A null selection causes no crash.